In ResidenteMasterDAO, the methods cercaVariazioniResidenza and cercaVariazioniResidenzaAppese declare local variables that are never used. They add compiler and IDE warnings and make the methods harder to read. Tidy these methods so that only what they actually use remains, and leave their behaviour unchanged.

In cercaVariazioniResidenza, the three String locals descrizioneEvento, storicoEvento and attualeEvento are each initialised to an empty string at the top of the method. Judging by their names, they were probably meant to hold values read from the result set. The method builds its query in a StringBuffer and selects columns such as dataEvento, an_desvar, an_attuale and storico, but I still need to confirm in the rest of the body that none of the three locals is ever read or assigned again. In cercaVariazioniResidenzaAppese, the Object descrizioneEvento is set to null and, as far as I can tell, is never used.

I plan to delete the declarations and nothing else. I considered keeping them and wiring them into the row handling, but that would change behaviour, and the goal is only cleanup. The queries, the PreparedStatement handling and the way results are attached to the Residente should all stay exactly as they are. The only real risk is a hidden use later in a method body, which the compiler will catch. The existing tests for residence variations, including the "Nessuna" fallback, should still pass unchanged.